The presenters and adapters refer to the leanback presenter base class by an unreadable name, oOoOoO0Oo0oOo0oO_2. The same goes for related types and methods. Nobody can tell what SectionPresenter extends or what a call means. These classes should use meaningful, conventional names so the code can be read and maintained.

SectionPresenter imports and extends androidx.leanback.widget.oOoOoO0Oo0oOo0oO_2. That is the base every presenter here derives from: EpisodePresenter, StringPresenter, TextPresenter, HistoryPresenter, LivePresenter and others. TextViewHolder extends its nested ViewHolder. Because the name carries no meaning, a reader has to trace usages to learn it is the leanback Presenter. I am renaming it to Presenter in this file and everywhere it is imported. I am not adding an alias or wrapper class, because a rename keeps one name for one type. The nearby unreadable names get the same treatment: ListObjectAdapter's observable type becomes ObjectAdapter.DataObservable with notifyItemRangeRemoved, FilterPresenter's parent type becomes FilterRow, and the glide helper used by ClickDispatcherTest becomes Preferences.

SectionPresenter's fields, constructor and behaviour stay the same. Only the supertype name and its import change. The declaration of the base class and every reference to it, including nested ViewHolder uses, have to move together, or the build breaks. Some references are in files I haven't opened yet, so the remaining sources need a search for any leftover old name. There is no new behaviour to test. The build compiling, plus the existing ClickDispatcherTest still passing, should confirm the rename is complete.